The market's trade window misbehaves. Its height follows the number of goods in the town's store instead of the trader's goods, so a trader with many goods gets too few rows and the scroll range is wrong. Tapping a good's bar does not trade to the share of storage under the finger. A tap at the middle should buy half the store. A few other touch and camera spots are also off: the events HUD area, the padded build and stats touch targets, and the camera volume clamp. These should all behave as their comments and layout intend.

The clearest bug is in the trade window setup in case 25. `windowDLines` is computed from `storagelist.size()`, but `listMax` just below uses `tradelist.size()`, and the rows being drawn are the trader's goods. When the trader offers more goods than the store lists, the window gets too few rows. `listMax` is then computed against a row count that doesn't match the list. The fix is to take the minimum of `MAXIMUM_DYNAMIC_LINES` and `tradelist.size()`, so that height and scroll range come from the same list.

The bar tap in `guiTrade_onPointerPressed` has the formula inside out. It multiplies the bar width by the tap offset, divides by 100, and then treats the result as a percentage. The comment's own example gives 100 for a tap a quarter of the way along a 200 px bar, which is a full store, not a quarter. What I want is the offset as a percentage of the width, `(_x - barStart) * 100 / (barEnd - barStart)`, scaled into `Eco.maxstorage` and divided by 100. I'll correct the comment to match: 50 * 100 / 200 gives 25 percent. Division by zero can't happen here, because the branch only runs when `_x` is strictly between `barStart` and `barEnd`. The existing cap against `Eco.getStockAmount` still applies after this.

While in the file I'm fixing several lines that read the wrong value.

- **Events HUD hit test.** It compares `cursorX` against the screen width minus `Config.HUD_EDGE_BUFFER_Y`. A horizontal bound should use `HUD_EDGE_BUFFER_X`.
- **Build action target.** It pads its height by `2 * orallySub` but adds `orallySub` to the top, which pushes the box down instead of centring the padding. It should subtract.
- **Stats action target.** `orallySub` is added to the frame id passed to `getFrameProperty`, so the width may be read from the wrong frame, and the x isn't shifted left to centre the widened box. The padding belongs after the frame property, as a subtraction.

The camera volume code has two inconsistencies. The widen check tests `cY - Math.max(aY, 0)`, but the amount it widens by is `cY - Math.max(bY, dY)`. Those can disagree, so the difference could come out negative or the widening could be skipped. The check should use the same expression as the difference.

The second camera problem is in the clamp. After raising `bY` to `aY`, it lowers `cY` to `aY` whenever `aY < cY`, which collapses the range. The apparent intent is only to lift `cY` when it falls below `aY`, so the condition has to be reversed.

A test should pin down the trade path end to end. It should place a market on a level whose store lists fewer goods than the trader, enter the management state, and assert that the window height uses `MAXIMUM_DYNAMIC_LINES` rows. It should then set up ample gold and supply of the first good and tap the middle of that good's bar twice, once to select the row and once to trade. After that the stock should equal half of `Eco.maxstorage`. I'll tap one pixel past the midpoint so integer division lands on 50 percent. The HUD and camera fixes are harder to pin in a test and probably need a manual check on a device.